Signing out of a workspace only clears the app's own state. The Auth0 session behind the hosted sign-in page stays alive in the browser, so the next sign-in can quietly reuse the previous account. Logging out should end that browser session first and then run the app's usual post-logout steps, even if the browser step fails. The GraphQL subscription socket should also close so nothing keeps streaming for the old session. This matters for shared devices and for switching accounts.

Right now the component builds only the universal login action, a lazily created, synchronized single instance. `auth0BrowserActions()` returns just that one in a singleton set. Those are the loaders refreshed when a launcher activity is created, which is how the login gets an activity it can open the browser from. Nothing on the logout side talks to Auth0, so the hosted session survives a workspace logout.

I'll add a logout action shaped like the login one. It is an `AppScopedLoader`, so its `load` can keep a weakly held handle to the launcher activity for the browser step. That means it has to be in the set `auth0BrowserActions()` returns. I'll build the set as a `LinkedHashSet` of login then logout, so the order stays predictable.

The accessor follows the login's synchronized lazy pattern, so there is one instance for the program. The app-side steps go through `AuthLogoutBridge` with `this::postLogoutUseCase`, so the use case is only fetched when a logout actually runs. The bridge has to become public, accept null tokens, and report a failed run as an `AppException`.

`postLogoutHandler()` chains the universal logout with closing the subscription socket. It takes `this::apolloClient` rather than a client instance, so making the handler doesn't force the Apollo client into existence. Its callers probably need a look.

There are a few edge cases. Before any launcher activity exists there is no browser step, and if the activity has been collected the launcher logs the failure and skips it. In both cases the bridged steps must still run.

Tests should check these things:
- `auth0BrowserActions()` contains both actions.
- `auth0LogoutAction()` returns the same instance on every call.
- Building the handler doesn't touch the Apollo client.
- A failing browser step still leads to the post-logout use case running.